Custom metric events are sent through helpers with numbered names, savePropertyForMetrics4 and savePropertyForMetrics5. The names say nothing about what the call does, and it is unclear which one a caller should use. Give the operation one descriptive name and use it everywhere, so the code reads clearly and is easier to keep up.

In DeliveryFragment, the "allow future entry" metric is sent through savePropertyForMetrics4 with a map from CommonUtility.buildCategoryStatusMap. Other fragments, listeners and observers call the same helper for their events. DorriVanKidFragment calls savePropertyForMetrics5 for its own "allow future entry" event. The numbered suffixes hide what the call does and suggest there are variants that differ, when callers seem to want the same thing: post a named event with a property map. I mean to replace every call with one clearly named method, postCustomMetricEvent. I prefer this to keeping both numbered versions with clearer names.

The base classes that declare these helpers probably need the new method, and that includes the companion or extension used from Kotlin. Whether the old 4 and 5 versions did anything different still needs a look before I merge them. The rename must not change the event names or the map contents. A test should check that each call site still emits the same event name and properties.